The settings screen under the personal center has names that mislead the reader. A method called isLogin returns nothing and instead shows or hides the logout button. The two logout broadcast intents are named loginIntent and loginIntentt. The version getter is spelled getlocalVersion. Anyone maintaining the logout or update-check flow has to read the method bodies to learn what they do. The wanted outcome is names that say what each piece does, with runtime behaviour exactly the same. This is part of a wider naming cleanup across the app's activities.

At present onCreate calls isLogin(). That method reads the stored user through MySharedPreferences, trims it, and checks it against the empty string and "null" to decide whether the quit button shows. The name reads like a boolean query, but the method returns nothing and only changes the view, so updateQuitButton describes it better. In the logout confirmation the code clears the preferences, then sends "refurbishGeren" and "esc_username_pwd" broadcasts through variables named loginIntent and loginIntentt. That is wrong, because this is a logout, and the doubled t only tells the two apart. I am renaming them after what each one does: refreshIntent and clearLoginIntent. The action strings stay exactly as they are, because other components probably register receivers for them.

getlocalVersion becomes getLocalVersion to follow camelCase. It is public, so before renaming I need to search the project for callers in other files. Inside this file, the only caller is the appVersion body parameter of the update request, and that call changes too. I am renaming rather than inlining or restructuring, because the goal is readability with no change in behaviour, and the sibling activities are getting the same kind of rename.

Nothing functional should move. The same preferences get cleared, the same two actions are broadcast in the same order, and then the activity finishes. The version code is still sent as "appVersion". A check should confirm three things: the quit button is still hidden when the stored user is empty or "null", logout still reaches the receivers listening for both actions, and the update request still carries the local version code.